The member's active care list, opened from the home screen's cases row, should show the account's open claims case from the back end. Today stored interactions only come back as clinical visits, so case and claims-support items drop out. They need to survive storage so the list shows them.

StoredModelGson keeps a map from a kind name to a concrete Interaction class. Today that map, kinds, holds one entry, "ClinicalVisit" to ClinicalVisit. Judging by its name and type, it probably decides which class a stored interaction is rebuilt as, so anything stored under another kind name cannot be turned back into its real type. Case and ClaimsServiceDelivery are both Interaction subtypes, so a claims case from the back end can probably be written but not read back, and the active care screen never gets it.

The smallest fix is to register both classes in kinds under their simple names, "Case" and "ClaimsServiceDelivery", matching how ClinicalVisit is keyed. I avoid adding a reflective or open-ended lookup. The explicit map keeps the set of restorable types closed and easy to read. I still need to check how the kind string is written on serialise, so that these names match it exactly. A Robolectric test should sign in, stub one claims advocacy delivery with status DIAGNOSE, open ActiveCareActivity, and wait for the claims support case title to appear.